Several anonymous callbacks in the app override Android and RecyclerView methods with a bare int parameter named `i`. This hides its meaning: a swipe direction, a dialog button id, or a view type. Rename these parameters to meaningful names across the project so the callbacks read clearly. Behaviour should not change.

In the settings screen, the swipe callback's `onSwiped(RecyclerView.ViewHolder viewHolder, int i)` takes the swipe direction as `i`. The cancel button's `onClick(DialogInterface dialogInterface, int i)` takes the clicked button as `i`. Neither body reads the int. The swipe handler takes its position from `viewHolder.getAdapterPosition()`, and the cancel handler only calls `notifyItemChanged(currentItemPosition)`. Renaming them to `direction` and `which` only documents intent. These are the names the framework interfaces use for those arguments, so they are the natural choice over anything I might make up.

The same pattern shows up elsewhere. There are dialog click listeners in the tickets, e-ticket sell and transfer summary activities, and `onCreateViewHolder` in the seat selection adapter takes a `viewType`. I give each one the framework's name. Parameter names are not part of the override signature, so dispatch stays the same and no callers change. I should still check each renamed body so the new name shadows nothing. A build that compiles is enough proof here; nothing new needs a behavioural test.